The generated factory classes, AuditManagerFactory among them, implement a local `TypedProvider` interface rather than Dagger's own factory type. Because of this, Dagger's runtime and component code cannot use them as ordinary factories. They should match what Dagger itself generates.

Today AuditManagerFactory declares `implements TypedProvider<AuditManager>`. It keeps its annotations: `@ScopeMetadata("javax.inject.Singleton")`, `@DaggerGenerated` and `@QualifierMetadata`. It holds raw `Provider` fields for config, repo and monitor. The class comment says the component caches the singleton while `get()` builds a new instance. That is standard Dagger factory behaviour, so the class should carry the `dagger.internal.Factory` contract. I switch the supertype to `Factory<AuditManager>` and import `dagger.internal.Factory`. Keeping `TypedProvider` and adapting it elsewhere would leave two parallel abstractions.

The same swap has to happen in every sibling factory, such as EngineFactory, SessionFactory3 and PairFactory6, so that all of them are consistent. Once the change is done, any remaining uses of `TypedProvider` still need a look. So does whether the interface can go. `Factory` probably extends `Provider` and requires only `get()`, which these classes already override. A compile check plus a test that assigns each factory to `Factory<T>` and calls `get()` would lock this in.